The network loaders for login and the other session data take a call argument of an unclear type, `d_2`, and write straight into the view model's fields. They should take a standard Retrofit call and update session state through the view model's public accessors, so the code builds against the current view model.

`LoginLoader` takes a `d_2` from package `p` as its call and passes it to `NetworkResource`. On success with a non-null `UserInfo`, it sets `viewModel.token` and then `viewModel.user` directly. The parameter type is unclear. Reading the fields directly ties the loader to the view model's field layout rather than its API. The same pattern repeats across the sibling loaders for logout, station, user and type list, and in `UserObserver`. Fixing only this file would leave the package half-migrated.

I'll switch the import and constructor parameter to `retrofit2.Call`. The success path will go through `getToken()` and `getUser()`, keeping the token-before-user order that the comment relies on. The null check on `info` stays, so a null body still leaves state untouched. The other loaders and callers that construct them need the same type change, which still needs a look. A test should check that a successful login sets the token before the user, and that a null body changes neither.